Several comments in the direct ORB plugin class name "EssMAPI" as the source of argument order, return values, buffer sizes and null results. The code in those places actually calls EssOlapMainService, so a reader who follows the comments looks for the wrong component. The comments should name the service the code really calls. They cover CopyApplication argument order, the null object-definition pass-through, the LRO error wrapping, the stat buffer size cast, and the shapes returned by the variable, lock and request listings. Behaviour must not change. Only the documentation should match the code.

In several places in this class, a comment explains a behaviour by pointing at "EssMAPI". essMainCopyApplication says the destination context and name come before the source name "following the EssMAPI argument order", yet the very next statement is EssOlapMainService.CopyApplication(sourceCtxID, destCtxID, destAppName, srcAppName). The same mismatch shows up in six more places. convEssiObjectDef_to_EssOBJDEF says the call "still reaches EssMAPI". The essMainLROAddObject comment blames an Error "from EssMAPI". The Javadoc of essMainGetStatBufSize, essMainListVariables, essMainListLocks and essMainListRequests describes what "EssMAPI" returns. The calls these comments describe go through EssOlapMainService, so the comments send readers to the wrong name.

The fix is to swap that name in each comment and leave the rest of each sentence alone. For CopyApplication I name the method itself, EssOlapMainService.CopyApplication, because the claim is about that one call's parameter order. That claim matters: all the names are plain strings, so a reordered signature would still compile. Elsewhere the bare service name is enough. I could rewrite the comments more broadly, but their substance still looks right against the code around them. Null maps to null. A null lock list gives null while an empty one gives a zero-length array. Rows come back as {name, value}. The buffer size is cast to int. Changing those claims would mean re-checking behaviour I am not touching. I have only checked these sites, so I still need to search the rest of the project for other "EssMAPI" mentions that may need the same correction.

The other thing worth noting is what must not change. These edits touch only comments, so there are no signatures, casts, exception handling or return paths to worry about. The LRO comment records that the wrappers catch Exception and not Throwable, so an Error escapes unwrapped. That stays accurate, and I am not altering the catch clauses as part of this.

Testing is mostly about proving nothing moved. A build and the existing suite should pass unchanged. I am separately moving the test server from a temporary directory to a fixed target/cubeview-test directory and deleting domain.db at startup. The test server startup then no longer depends on Files. That work is unrelated to these comments, but it is what the suite runs against.